On the events screen, a second load that starts while one is already running leaves the first "loading" dialog on screen, where it cannot be dismissed. Filtering before any events have arrived in the session crashes. Both should be handled without leaving a stuck dialog and without crashing.

In XEventos, showProgress(true) always creates a new ProgressDialog and overwrites progressDialog. When it is called twice before the hide, the first dialog is still showing and nothing refers to it any more, so showProgress(false) closes only the second one. Separately, filterEventos loops over AppSession.getInstance().getCalendarioEvents() without checking it. If that is still null, for example before a successful parse, the loop throws. I handle both inside the two methods. Before showing a new dialog I dismiss the old one when the reference is non-null. In filterEventos I return early when the session list is null, before calendarEvents is replaced, so the previous filtered list stays as it was. I also leave a hide before any show unchanged.

The same two patterns exist in the Boletim, XBoletim, Notas, Ocorrencias and Avisos screens, and they get the same guards; XNotas gets only the null-list guard. Their doc comments describing the old overwrite behaviour are reworded to match. A test should call showProgress(true) twice and check that only one dialog remains showing. It should also call filterEventos with null session events and check that nothing throws.